The art menu keeps showing its updating dialog forever when the server answers successfully with an empty result. Its network callbacks also crash if the reply arrives after the fragment has been released or detached from its activity. The dialog should close on every reply, and a late reply should be ignored quietly instead of crashing the app.

Right now doGetArtsList shows the updating dialog and then relies on the callback to remove it. In success, removeUpdateDialog runs only inside the result != null branch, so a null SpecialArt leaves the dialog on screen. The callback holds the fragment in a WeakReference, mFragment. Both success and failure dereference mFragment.get() and call getActivity() with no checks, so a collected fragment or a detached one throws a NullPointerException when the reply comes late.

My fix reads the reference once into a local. If it is null, I return. I dismiss the dialog whenever an activity exists, before I look at the result, and I assign model only when the result is non-null, so model keeps its previous value otherwise. Failure returns early if either the fragment or its activity is missing. I update the method comment to say the dialog goes away on any reply. The same pattern applies to the sibling callbacks in the houses, event-reply, doing and reply-doing fragments. A test should confirm three things: a null success result dismisses the dialog, a reply after detach does not throw, and model changes only for a non-null result.